The help dialog identifies its buttons and animation states with bare numbers such as 10, 17, 18, 1 and 2, and it checks animation kinds against string literals like "alpha". A reader can't tell what these values mean, and they can drift away from the values the rest of the UI uses. The help dialog should use the same named identifiers as the other dialogs, and its behaviour should not change.

In UIHelp, the constructor gives the back button ID 10. The page buttons get 18 for the previous page and 17 for the next, each tied by index to a sprite. setAction branches on action == 1 for entry and action == 2 for exit. The step loop checks tempA.type == "alpha" to pick up the current alpha. All of these are bare literals. The same work is under way in the sibling classes: UISetting, SongDialog, MenuUI and SongLabel are moving to names like ID_BACK, ACT_IN, ACT_OUT, ACT_WAIT and Animation.TYPE_ROTATE. So I'll use ID_BACK, ID_HELP_FORE, ID_HELP_NEXT, ACT_IN, ACT_OUT and Animation.TYPE_ALHPA here, and keep that existing spelling rather than fix it in one place.

The named values must equal the old ones exactly (10, 18, 17, 1, 2), because click handling elsewhere probably still compares against the same IDs. The type check still compares strings with ==. That keeps working only if the type field is set from the same constant, which the Animation class presumably does, but I should confirm that. A test should check that the back, previous and next buttons carry the same IDs as before, that entry and exit still fade alpha, and that paging still works.